When a pedal is drawn smaller than its default size, for example at half size on a 360x592 screen, touching it goes wrong. Taps outside the visible pedal still register as hits. The touch area should match where the pedal is actually drawn, so input works correctly on small screens.

Right now `tocaPedal` tests the touch against the fixed constants `ANCHO` and `ALTO`. It converts the top-based touch y using the screen height minus the pedal's y. Once a pedal's bounds are set smaller, say 128 by 128, the hit box no longer matches the sprite. With the pedal at x 400, a touch at x 450 should hit. A touch at x 600 lies outside the drawn pedal but still counts, because the check uses the full `ANCHO`.

I'll use the sprite's own `getWidth()` and `getHeight()`. That makes the hit box follow whatever `setBounds` applied, with no new scaling helper. The Javadoc example needs rewording to say "drawn 256 high". `PedalHandler` also subtracts `Pedal.ALTO` when it mirrors the opposite pedal and when it checks the radius limits, so those places should use the drawn height too. A test should build a half-size pedal and confirm it is touched inside its drawn area and not outside it.